In the document screen, the undo snackbar is meant to stay up for only about 1.5 seconds. If the effect that shows it restarts or leaves composition during that wait, the snackbar stays on screen indefinitely. It should always be dismissed, whether the wait finishes or is cut short.

Inside a LaunchedEffect, the code launches a child job that calls showSnackbar with an indefinite duration. That job sets isUndoVisible when the user acts. The effect then delays 1500 ms and cancels the job, which dismisses the snackbar. If the effect's coroutine is cancelled during that delay, because its key changes or the composable leaves, delay throws CancellationException and job.cancel() never runs. The snackbar stays up, since its duration is indefinite and nothing else removes it.

I wrap the delay in try/finally and call job.cancel() in the finally block, so dismissal happens on normal completion and on cancellation alike. If job is a child of the effect's scope it probably gets cancelled with the parent anyway, but that depends on how it is launched, so the explicit cancel keeps the behaviour clear. A test should check that restarting the effect early removes the snackbar, and that it still disappears after about 1.5 seconds without a restart.